The ad detail section no longer lines up with the state it renders. The screen state and its helpers now use different names for the selected photo index, the photo list and the description text, and the language check used to order the price text changed too. As a result the detail screen fails to build. The section should once again show the photo carousel, scroll to the selected photo, show the description when it is not empty, and order currency and price correctly for right-to-left languages, all through the current state fields and helpers.

Right now the composable inside `DetailSectionContent` reads `state.selectedImageIndex`, `state.imageUrls` and `state2.additionalDescription`. It builds a cached scroll effect from `IgnoreRemoteChangedEvent(state, listState, null)` and decides price direction with `LanguageStateKt.isRtl(...)`. The effect is passed to `E0.c_2.g` keyed on the selected index, so it restarts whenever the user moves to another photo. The image URL list goes straight into `ComposableScreens.PhotoCarousel`. The additional description is drawn with the body text style, followed by a `HeightSpacer`, and only when its length is greater than 0.

The problem is that the surrounding code has probably moved on. The state now seems to expose `currentPhotoIndex`, `photos` and `description`. The effect that drives the list scroll is `PhotoIndexCollector`, which takes the same three constructor arguments. The language helper for this check is `isArabic`. This file was not updated with them, so it references names that likely no longer exist. I should confirm each new name against the state class and `LanguageStateKt` before relying on it, especially that `photos` has the type `PhotoCarousel` expects in that parameter slot.

I will make a straight one-for-one swap rather than add adapters or keep old aliases on the state. The composer slot structure has to stay exactly as it is: the `composer2.L()` / `i0` caching, the `X(...)` group keys and the `p(false)` calls. Any structural change would shift slot positions and could break remembered values. So the effect stays keyed on the index field, just under its new name, and the carousel call keeps its argument order and the `438, 120` flags. The description guard stays "length greater than 0", so an empty description is still skipped while null remains unsupported.

The language swap needs the most care. `isArabic` is narrower than a general right-to-left test in meaning. If the app ever supports another right-to-left language, the price would render as "<currency> <price>" there. I need to check which languages `LanguageHolderModel` can hold; probably Arabic is the only right-to-left one. The local variable can keep the name `isRtl`, since the branching below it describes direction. The comment above the description block still says "additionalDescription". I should update it to say "description" so it does not mislead.

For tests, I want to pin down four behaviours. Changing `currentPhotoIndex` should restart the scroll effect and move the list, while a recomposition with the same index should not. The carousel should receive exactly the `photos` list. An empty `description` should add neither the text nor the spacer, and a non-empty one should show both. With the current language set to Arabic, the price should read "<price> <currency>"; otherwise it should read "<currency> <price>", with a single space in both cases.